Passing a primitive array such as byte[] or int[] as an argument to a .NET call fails with a ClassCastException. Only arrays of reference types can be sent today. Primitive arrays should work, sent as arrays of their boxed values, so calls like Encoding.GetString(byte[]) or Buffer.ByteLength(int[]) succeed.

In the XML protocol's getParam, any array is cast with (Object[]) param. For a primitive array that cast throws ClassCastException, and the code comments say as much. The dataType written is param.getClass().getName(), so an int[] would also carry the JVM name "[I", which the other side probably would not understand. The binary and text stream protocols have the same cast, so all three need the same fix. I'll add a shared static helper on IProtocol that returns a reference array unchanged. For a primitive array it builds an array of the wrapper type, getting the wrapper through MethodType's wrap(), and copies each element over with Array.get.

The type name must then come from the boxed array's class and not from param, so int[] is sent as "[Ljava.lang.Integer;". I'm choosing to box and not add a separate primitive encoding because the nested-param path already handles Integer, Byte and so on, element by element. Empty primitive arrays should give an empty boxed array of the right type. The integration test should send "hi".getBytes("UTF-8") to Encoding.UTF8.GetString and expect "hi". It should also check that Buffer.ByteLength on new int[]{1,2,3} returns 12, which shows that the element type reaches .NET as Int32.